Colour lookups and preference access in the views are still spread across several overlapping helper names (getColorCompat, getColorFromAttr, getThemeColor, getAttrColor, getSharedPreferences). The wanted outcome is that ProfileView, like the other views, uses the single consolidated colour helper and main-preferences accessor. This keeps call sites consistent and lets the older names be retired.

ProfileView reads its SharedPreferences through PreferenceStore.getSharedPreferences(). It tints the create-magazine FAB with ViewUtils.getColorCompat(context, R.color.status_bar_color_light). Across the codebase the same job is being moved to ViewUtils.resolveColor and PreferenceStore.main(). FLToolbar and CommunityHeaderHolder call resolveColor directly. Several other files keep their old local names by aliasing the import, for example resolveColor as getColorCompat.

In ProfileView each old name is used once and qualified, so an alias would only hide the new name. I call resolveColor and main() directly instead. The FAB colour filter with SRC_IN and the prefs field stay as they are. One thing to check is that resolveColor gives the same value as getColorCompat for a plain colour resource like status_bar_color_light, since it also handles theme attributes elsewhere. A test or visual check should confirm the FAB tint is unchanged. Any other callers of the old names in the project still need a look before those names can go.